When a user opens the time picker and confirms without touching the pickers, the reported time is whenever the calendar was created, seconds included, not the date and time the pickers show. Confirming untouched pickers should report exactly the displayed date and time, to the minute.

Right now the setup code builds a separate local Calendar from Calendar.getInstance() to fill the weekday label and the DatePicker's start values. mCalendar, which is what onTimeSelected receives via getTimeInMillis(), is left alone. So if the user never changes a picker, the reported time is the moment mCalendar was created. That can differ from what the pickers display if some time passed before they opened, and it carries seconds and milliseconds that the pickers cannot show. The comments at both places even describe this mismatch.

The simplest fix is to copy the local calendar's time into mCalendar right where the pickers are initialized, then zero SECOND and MILLISECOND so the value lines up with the minute the user sees. I'm keeping the local calendar for the label and init values rather than reworking the listeners. Both comments need rewording. A test should open the pickers, confirm without touching them, and check that the reported millis equal the opening date, hour and minute with zero seconds and milliseconds.